The amount-range picker in CaseMoneyDialog builds its wheel options in a list named `citys1`, which looks like it was copied from a city picker. That misleads anyone reading the dialog. The list should have a name that says it holds money-range labels, and the picker should behave exactly as it does now.

CaseMoneyDialog fills a mutable list with six range labels, from "2万以下" through "500以上", and passes it to `ListWheelAdapter` for `wheelView`. The list is called `citys1`, which suggests cities and an ordinal suffix. A reader could take it for leftover city-picker code. I'm renaming it to `amounts` and changing nothing else. The labels, their order and the adapter call stay the same, and so does the existing comment that callers get the label text back verbatim rather than a number. The last label, "500以上", has no 万 unlike the others. Fixing that would change what callers receive, so it is out of scope here, though it probably deserves a separate look.

The same cleanup runs through neighbouring code. The `SelectListener` parameter in WheelViewDialog becomes `tab`, CaseFilterDialog's override and its `when` switch follow that name, and the upload loop in ReportAct gets readable names. These are purely local renames, so no test should change. A quick manual check that the wheel still lists the same six labels is enough.